The bind-phone step in the "me" jobs test checks the opened page's "type" extra against a bare literal 3. It should check against the named bind-phone type that the register page uses. That keeps the test readable, and keeps it correct if the value ever changes.

In MeJobsTest, bindPhone takes the activity that the screen opened next. It asserts that the intent's "type" int extra (default -1) equals 3, then fills in the phone, requests the SMS code and sets the password. The comment already says this is RegisterActivity type 3. So the literal is a duplicate of a meaning that belongs to RegisterActivity, and the test silently diverges if that numbering moves. I want the assertion to reference RegisterActivity.BIND_PHONE, which probably already exists as a public constant there, though I still need to confirm that. That means importing RegisterActivity from the login package.

A local constant in the test would only move the duplication around. Referencing the production constant ties the check to the real contract. Behaviour stays the same as long as BIND_PHONE is 3. The -1 default still makes a missing extra fail the assertion, so the test continues to pin that the bind-phone variant was launched.